The photo page fragments in the aquarium app, along with the other screens' fragments, extend an opaque base class `i`. They override lifecycle hooks with meaningless names such as `e0` and `v0`. Nobody can tell from reading this code which callbacks run when, or whether saved-state handling is wired correctly. The fragments should read as ordinary Android fragments, with standard lifecycle method names, and behave exactly as they do now.

PhotoNotesFragment extends `i` and overrides `e0` to inflate `fragment_photo_page`. It restores `photo_id`, `photo_pos` and `photo_tot` from the saved bundle when one is present. `v0` writes those same three keys and then calls `super.v0`. The comment "Keys must match those written in v0" tells the reader nothing about when that write happens. The logic itself looks right; the only real problem is that `i`, `e0` and `v0` hide the fact that these are `onCreateView` and `onSaveInstanceState`.

I'll make the class extend `android.app.Fragment` and rename the overrides to the framework names. The super call moves to `super.onSaveInstanceState`, and the comment now points at `onSaveInstanceState`. I'm doing it this way rather than adding wrapper methods around the odd names, because only real overrides get called by the framework. PhotoViewFragment shares this layout and these keys, so it gets the same conversion. The other fragments also need their helper calls renamed, for example `h()` to `getActivity()`, `z()` to `getResources()` and `F()` to `getString()`.

The key strings and their order stay exactly as they are, because each photo fragment's restore code in onCreateView must agree with the keys its own onSaveInstanceState writes. A test should rotate or recreate the pager and check that id, position and total survive. It should also check that a fresh page with no saved state still builds its view.